The bottom list dialog sets its content background with a raw ARGB hex literal, which makes the intended color harder to see at a glance and goes against using named platform color constants. The background should read clearly as white, with no visible change for users.

In BottomListDialog's setup, after the window is placed at the bottom center and given its animation style, contentLayout is found by R.id.iv_item_content and given a background of 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and channel bytes to see that. Color.WHITE from android.graphics has the same int value, so I want to use it and add the Color import. The rendered result should stay identical.

I could move the color into a resource or the layout XML, but that widens the change and could bring in theming behavior I don't want right now. The named constant is the smallest change that reads clearly. Nothing else in this class needs to change. A test, if one is worth writing, would only check that contentLayout's background is still opaque white once the dialog is shown.